When the ACL cache returns no visible group names or no user names for a provider location, populating the filter box throws instead of showing the dropdowns. An empty list should still give a combo that has only the blank "no filter" entry, so the panel keeps working.

In populate(), I take the group names and the user names from CQWorkspaceACLCache for providerLocation. For each list I put "" at index 0 unless the first element is already blank. I then turn the list into a String array and pass it to setGroups or setUsers. The check calls get(0) with no guard, and the existing comment already admits this throws when the cache returns an empty list. A provider with no visible groups or no users therefore breaks populate() before the matching combo is set.

The smallest fix is to short-circuit. If the list is empty, insert the blank directly. Otherwise keep the check on the first element. That way an empty list ends up as a single "" entry, which is exactly the "no filter" state. The user list has the same fault, so it gets the same guard, and I update the comment to match. Another possible empty-list case is a null list from the cache. I still need to check whether it can return null, because that would fail differently. The insert also assumes the returned lists are mutable.

A test should pin three cases: an empty list for groups and for users gives an array holding only ""; a non-empty list without a blank gets "" prepended; and a list that already starts with "" is left unchanged.